In pabp358, the output array that receives the tipo description is named rctoIniFimOut. That name says nothing about what it holds, and the same misleading name appears in several other procedures. Renaming it after the value it carries (tipDes) makes the code readable. Behaviour must stay the same.

Today pabp358 stores its output holder in a field called rctoIniFimOut. In executeUdp the field gets a fresh one-element array, and its first element is returned. In execute it holds the caller's aP1. In cleanup the field's first slot is set to tipDes. Nothing in this class connects the name to "rcto ini/fim". It looks like the same generic name was reused across many procedures, so it hides what each output carries. The clearest fix is to name the field after the value it receives, tipDesOut. That follows the pattern of the sibling procedures being renamed alongside, such as idiCodOut and cdpDesOut.

This is a private field, so only its declaration and its uses in executeUdp, execute and cleanup have to change. The public signatures stay as they are. Callers still need to pass an array with at least one element, because cleanup writes index 0. I would not change the methods' logic. A test should check that executeUdp returns the looked-up description and that execute writes it into aP1[0], exactly as before.